Several UI screens look up their localized text through `Localizer.getGenericText2` instead of the usual `Localizer.getGenericText`. This affects the war results popup, the war panel, the kingdom tab and the friend invite tab. Having two lookup paths for the same generic string keys makes behaviour harder to reason about and risks screens diverging in how text resolves or falls back. These screens should fetch their strings the same way as the rest of the UI. The displayed keys must stay unchanged: won/lost messages, "versus", the war log button, and the tie explanations.

In `WarResultsTable`, every localized string is pulled through `Localizer.getGenericText2`. That covers the headline chosen by `isPlayerWinner` (`WAR_RESULTS_WINDOW_WON` or `WAR_RESULTS_WINDOW_LOST`), the `VERSUS` label, the `WAR_RESULTS_LOG_BUTTON` text, and the tie explanation shown when `myPoints == theirPoints`. The same pattern appears in `KingdomTabScreen`, `WarPanel` and `FriendInviteTab`. The goal is for all of these screens to go through `getGenericText`, so that generic keys resolve through a single entry point.

I'm keeping this a straight call-site swap with identical key strings rather than reworking how the labels are built. The key choice, styles, alignment and listeners all stay as they are, so the only behavioural variable is which `Localizer` method returns the text. I considered leaving `getGenericText2` in place and having it delegate. Fixing the callers is cleaner, because it removes the reason to keep a parallel method around at all. Whether `getGenericText2` can then be deleted depends on any remaining callers, which I still need to search for across the project. Other screens probably use it too, beyond the files I'm touching.

The edge case I care about is a difference in how the two methods handle keys: missing-key fallback, formatting, or a different string table. If `getGenericText2` reads from a separate resource set, then keys such as `WAR_TIE_EXPLANATION_WON`, `WAR_TIE_EXPLANATION_LOST`, `WAR_KINGDOM_UNKNOWN` or `JOIN_OR_CREATE_AN_EMPIRE` must exist in whatever `getGenericText` reads. I need to check the localization files for every key touched here. Both branches of each `isPlayerWinner` ternary matter, since a missing key on one side would only surface in that outcome. `WarPanel` also writes the unknown-kingdom name into shared war status data, so its text must resolve correctly there.

A test should build the war results table for a win, a loss and a tie (`myPoints` equal to `theirPoints`) and assert that each label's text equals what `getGenericText` returns for the expected key. It should also assert that none of those results is the raw key or an empty string. A similar check for the kingdom tab's loading and empty-recommendation status text, and for the war panel header and queue labels, would confirm the swap didn't drop any strings.